The download screen has three problems. Pressing the start button pauses the download instead of starting or resuming it, so a paused download cannot be resumed from the screen. The storage-permission dialog shows the wrong left button label. A delayed permission task can still run after the activity has been destroyed. The start button should start or resume, the dialog should show "取消" and "去设置", and nothing should fire after the screen closes.

In onClick, R.id.pause_download and R.id.start_download share one case that calls downloadBinder.pauseDownload(), and the comment above states that on purpose. I split them. Pause keeps calling pauseDownload(). Start calls downloadBinder.startDownload(url, id, type) with the activity's own fields, the same way the download is probably kicked off elsewhere. The early return when downloadBinder is null stays, so clicks before binding are still ignored. I also update the comment. Whether startDownload resumes an existing partial download or restarts it depends on the service, and that still needs a look.

The permission dialog calls withButton2Text twice. The second call overwrites "取消" with "去设置", and button 1 keeps whatever default label it has. The first call should be withButton1Text.

In onDestroy I call permissionHandler.removeCallbacksAndMessages(null) before super, so no pending permission runnable touches a dead activity. A test should check three things: start triggers startDownload and not pause, the dialog labels are right, and destroying the activity leaves no queued permission callback.